The GUI tests for the tray menu, counting and task deletion are hard to read and maintain because the main window class and several of its members have cryptic names such as single letters and numbered keyword-like identifiers. Anyone reading the tray menu test cannot tell what adding a child node, activating a task or reading the counting state looks like without digging through the source. The main window, its tray menu holder, the tree view's child-adding call and the counting-state enum should carry descriptive names, and the tests should read naturally. Behaviour must not change.

The tray menu test holds the main window in a static field typed as `N`. It builds tasks by calling `main.treeView.abstract__7(D.abstract__2(main.nodeRoot), D.abstract__2(t))`, activates them with `main.assert__2`, reaches the tray through a field `trayMenu` of type `aw`, and compares `main.abstract__3()` against `aP.PAUSED` and `aP.ACTIVE`. None of these names says what it does. The only clues are the assertions around them and the German doc comments in the window class. The cause is simply poor naming, and there is no functional defect.

I am renaming on the production side rather than adding wrapper helpers inside the tests. Wrappers would leave the production code just as unreadable and would add a second vocabulary. So `N` becomes `MainWindow`, `aw` becomes `TrayController` and the field becomes `trayController`, `abstract__7` becomes `addChild`, `D.abstract__2` becomes `NodeAdapter.of`, `assert__2` becomes `activate`, `abstract__3` becomes `getCountingState`, and `aP` becomes `CountingState`. In the window I also rename fields such as `pauseCounter` to `pauseBlinker` and `treeStyles` to `labelerFactory`. Every caller has to follow. The counting and task-deletion tests use the same members, plus the action-command constants that become `ActionEntry.stopCounting` and `ActionEntry.removeTask`. Other production callers of these members probably need the same edits, so I will search for every reference before building.

The tray members the test already names well (`history`, `popupMenu`, `playItem`, `toggleItem`, `exitItem`, `current`) keep their names. So do `activeNode`, `nodeRoot` and `frame`. Because this is a pure rename, the tests' expectations stay exactly as they are. They still check the most-recent-first history, clicking a recent entry, the play/pause toggle, show/hide of the frame, and exit status 0 after answering "No" to the save question. If they compile and pass unchanged in meaning, the rename preserved behaviour.